Three problems on the verification-code login screen. The resend countdown can speed up, skip numbers or keep ticking after the user leaves and comes back, because an old countdown is never stopped when a new one starts. The login request reads the phone number and code from the input fields again instead of sending the values that were just checked, so edits made after the check can slip through. If the gift-bag request after login fails or returns nothing, the user stays on the login screen even though they are logged in. The countdown should tick once per second, login should send the checked values, and a logged-in user should always move on.

The countdown runs on a background thread that loops while isContinue is true, posting MSG_CHANGE_COUNT to the handler every second. A new thread starts in two places. One is the get-code click. The other is the restore path, which restarts the count when the saved VERIFY_LOGIN_MOBILE_COUNT minus the elapsed seconds is more than 0 and less than 60. Nothing stops an earlier thread when this happens, and the lifecycle method that saves the count does not stop the thread either. After leaving and returning, two loops can post ticks at once, so the counter drops twice as fast. Ticks already queued on the handler also keep arriving after the screen is gone.

I don't want to rely on isContinue alone for this. It is one shared flag. Clearing it to stop an old thread and setting it again for a new one races with the old thread waking from its sleep. Instead I'll keep a reference to the current countdown thread, make it volatile, and have the loop also check that it is still that thread. Starting a new countdown replaces the reference, and the old thread exits the next time it checks the loop condition. In the method that saves the count, I'll clear the reference and remove pending MSG_CHANGE_COUNT messages, so a sleeping thread sees null and stops, and no queued tick changes currentCount afterward. I'll mark isContinue volatile too, since it is written on the main thread and read on the worker. The existing stop conditions still apply: end of the count, a send-code error, and a successful login.

For the login call, the click handler already works out mobileY and code while validating input. Passing those to HM_ValidCodeLogin, instead of calling getText() on phoneNumberEt and codeET again, makes sure the request carries the same values that passed the check. I should confirm that both variables hold the validated values at that point. mobileY in particular might be a processed form of the number, which would be the reason to use it.

For the TASKID_GET_GIFT_BAG_NO_PASSWORD result, navigation currently happens only when the body is non-null and apiStatus is 0. Login has already succeeded by then, so a failed gift-bag call should only skip saving the "giftbag" flag and should not block the user. I'll keep the sharedPreferences write inside the condition and move jumpToLoginSuccess() and getActivity().finish() after it, so they run for any gift-bag response. The comment there needs to say the same thing.

Tests should check four things. Leaving the screen mid-count and coming back decrements once per second from the restored value. Tapping get-code while a restored count is running does not produce two tick streams. A null or non-zero-status gift-bag response still navigates and finishes the activity, without writing "giftbag". The login request carries the validated phone number and code.